The race query callable in the event data layer still declares its query handle, database and converter holder with short, unclear type names, and releases the query through a one-letter method. The DAOs it reads from are moving to the standard Room and Kotlin types (RoomDatabase, RoomSQLiteQuery, kotlin.Lazy), so this class no longer lines up with the fields it reads and will not build alongside them. Please bring it in line so it uses the same types as its DAO and its siblings, with no change to which modes release the query or when.

Today RaceQueryCallable holds its statement as e6.h0_2, and inside queryRaces and queryRace it reads raceDao.__db into an e6.d0_2 and raceDao.converters into a pl.m_2. The statement is released by calling b() in three places: in the finally block of the default branch of queryRaces, in the finally block of the default branch of queryRace, and in finalize for modes 0 and 1. The names say nothing about what these objects are, and the DAO classes around this one are switching their fields to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and kotlin.Lazy. Once RaceDaoImpl2's __db and converters carry those types, the local declarations here no longer match, so the class has to follow.

The need is consistency and a build that holds together. ParticipantLoader already takes a RoomSQLiteQuery in its constructor and reads its database as a RoomDatabase and its converters as Lazy, and EventDaoImpl3 builds queries with RoomSQLiteQuery.acquire and hands them to a callable. If this class kept e6.h0_2 in its constructor, any DAO method constructing a RaceQueryCallable with a RoomSQLiteQuery would fail to compile. So I retype the field, the constructor parameter and every local in both query methods and in finalize to the Room and Kotlin types, and I call release() where b() is called now, since that is the release method on RoomSQLiteQuery.

I considered leaving the locals typed loosely and only changing the constructor, but the locals are passed straight into androidx.lifecycle.v1.W and used for converter lookups, so mixing old and new names in one method would be more confusing than a full switch. I also leave the calls to androidx.lifecycle.v1.W and jm.e0_2.U as they are in this file; ParticipantLoader now looks up columns through CursorUtil instead of its old helper, so whether this file should get the same treatment probably needs a look, but it is a separate concern from the type alignment and I keep this step narrow.

The release behaviour must not move. Mode 1 in queryRaces and mode 0 in queryRace do not release in a finally block; they rely on finalize, which releases for modes 0 and 1. The default branches release in their finally blocks, right after closing the cursor, even when a row fails to convert, so those callables are single-use. finalize for any other mode still defers to super.finalize(). I only swap b() for release() in exactly those spots and touch no control flow, so a row conversion failure still closes the cursor and releases the statement in the default branches.

Beyond this file, RaceDaoImpl2 has to expose __db as RoomDatabase and converters as kotlin.Lazy, and every place that constructs a RaceQueryCallable has to pass a RoomSQLiteQuery. I should check those call sites and the DAO declaration rather than assume they are already done; the other DAOs in the package are being changed the same way, so they probably are in progress.

A test should pin down that the project compiles with RaceDaoImpl2 and this callable together, that in the default mode the query is released exactly once after queryRaces or queryRace returns, including when converting a row throws, and that for modes 0 and 1 the query is not released by the query methods but is released by finalize. A simple fake or spy on RoomSQLiteQuery.release is enough to count calls per mode.